In FlightProductFragment, the flight button's click goes through a shared ClickDispatcher that is chosen by an integer code. That makes it hard to see what a tap actually does. The button should open the current flight's deep link. A flight with no deep link should do nothing on tap.

Right now the button gets `new ClickDispatcher(flight, fragment, 8)`. That is a catch-all listener that picks its behaviour from an integer code, and the same pattern is being removed from the route, flight and tour adapters, which now call their callbacks directly. To read what this button does, you have to find case 8 somewhere else. I'll replace it with a lambda that captures `flight`. It reads `getDeep_link()` and calls `NavigationUtilsKt.openUrl(fragment.requireContext(), deep_link, true)`. I'm probably keeping the behaviour of case 8, but I still need to check what `true` means for `openUrl`. The listener is rebound on every emission, so it keeps acting on the latest flight.

The main edge case is a null deep link, and the click ignores it. If nothing else in this file uses ClickDispatcher, its import goes. A test should check that a deep link opens via openUrl and that a null deep link does nothing.